The OpenGL renderer cannot yet do several things the game now asks of any renderer. It cannot draw a player's body parts as one group, with or without their particles. It cannot draw interface lines wider than one pixel. It cannot fill a component's clip-mask shape with a colour or build a font from glyph sprites. It cannot report how many polygons and vertices were drawn for the debug overlay, and it cannot test whether a vertical tile segment is on screen for the map image cache. The GL renderer should offer all of these, so it works wherever the software renderer does.

Today this GL context can draw one model at a time through renderModel. Its drawIndexed and drawArrays hand straight to the index buffer or glDrawArrays and keep no record of what they drew. It has single-pixel line and shape helpers but nothing for a thick line, a masked fill or a font. Meanwhile the shared scene context is gaining abstract operations that callers use by name. PlayerEntity wants batched model drawing, ImageCache wants a line visibility test and a per-slot reset, and PanelWindow wants a font. Since this class is a concrete subclass, it must implement every one of them before the project builds.

For batching I loop over the array and call renderModel for each entry. Null entries are skipped, and each model gets its own target when a targets array is passed. A real merged draw would need the models' geometry combined, and nothing here calls for that. The unlit variant is the same loop with a null tally. The two slot methods, clearLayer and resetSlot, become empty on purpose. GL drawing runs on the single thread holding the context, so there are no drawing slots to bind or free. Inventing slot state would only add something to keep in sync.

For the debug counts, drawIndexed and drawArrays both pass through one counting helper. It adds the vertex count every time. It adds count / 3 polygons for GL_TRIANGLES (mode 4) and count / 4 for GL_QUADS (mode 7). Any other mode, such as a line, adds vertices but no polygons, which seems right for an overlay counting polygons. The two take methods return the running total and zero it, so each call counts only what was drawn since the previous call.

The visibility test mirrors the software renderer's rough check, using the camera's float rows. I compute the depth of both end points and clamp anything under 1.0 up to 1.0 so the division never blows up. I reject the segment when both points are nearer than nearPlane or both are beyond farPlane. Then I project x and y with scaleX and scaleY over the depth, and reject when both points fall past the same side of the clip. That clip is measured from originX and originY, the same origin beginPerspectiveDraw places the projection at. A segment straddling the screen passes, which is all the cache needs.

A wide line becomes a quad. I offset each end point perpendicular to the line by half the width to each side. A zero-length line has no direction, so it draws nothing rather than dividing by zero. The masked fill draws the mask's texture as a quad at the given position, with filtering off and the texture environment set to modulate. The colour is given full alpha, so the mask's alpha of 255 or 0 decides where colour lands. Afterwards I unbind the texture so later untextured drawing isn't tinted. The font comes from GlFont, a glyph-per-texture renderer built alongside this. Its bitmapFont flag only matters to the software toolkit, so I ignore it here.

Tests should pin several things. A take method returns zero when called twice in a row. A triangle draw of six vertices counts two polygons and six vertices. A batch with null slots or a null targets array draws the rest without failing. isOnScreen returns false when both points sit behind the near plane or both sit left of the clip, and true for a segment crossing the centre. A zero-length wide line draws nothing.